Three read methods in FunctionImagePlant have two problems: getdataModel, getdataModelByPlantCode and getModelNotSent. Each opens a database cursor and never closes it, so repeated calls leave cursors open. Each also swallows any exception thrown while reading rows and returns the model anyway, even though it is only partly filled. Callers then cannot tell a failed read from real data. These methods should always release their cursor, on success and on failure. When a read fails they should return null, the same as when there are no rows.

Each of the three methods runs database.query into a cursor declared inside the try block. It creates a new ModelImagePlant before checking getCount, fills it from the rows, and returns null early when there are none. The catch block is empty, so an exception in the middle of reading leaves model pointing at the half-built object, and that object is returned. The comment in getdataModel even says so. Nothing ever calls close on the cursor, whether the method returns normally, returns null early, or throws.

To close the cursor on every path, I move the declaration above the try and start it at null. Then a finally block can see it and close it when it is not null. A finally block also covers the early return of null when there are no rows, which placing a close at the end of the try would miss. I thought about wrapping the cursor in try-with-resources, but the plain finally keeps the existing try/catch structure in place. It also handles the case where database.query itself throws and the cursor is still null. In the catch I set model to null, so a failed read now returns null like the no-rows case. I update the comment in getdataModel to say that. The LIKE and String.valueOf behaviour in getdataModelByPlantCode stays as it is, and so does its comment. So does the query string in getModelNotSent. Other methods in the file that query might have the same leak and still need a look.

A test should check three things. First, a normal read returns a filled model and leaves the cursor closed. Second, an empty table returns null and still closes the cursor. Third, an exception during row reads, for example from a bad column, returns null instead of a partial model and closes the cursor.